When the beauty school module refreshes, the previous in-flight request is never cancelled, so earlier requests can still finish and deliver stale or duplicate results. Destroying the view also leaves its pending request running. Refreshes should replace the old request, and destruction should cancel outstanding work.

Right now getDate() builds a new POST into `request` and then immediately calls abort on that same brand-new object before exec. Aborting a request that was never submitted does nothing useful, and the one that is actually running, the previous value of `request`, is overwritten without being cancelled. Each update() call can therefore pile up concurrent requests that all call back into this view. onDestroy() is empty, so a request still pending when the view goes away will probably call back into a dead view. The fix is to abort the existing `request` first, guarded by a null check for the very first call, and only then build and exec the new one.

In onDestroy() I abort any pending request and clear the field so a later call doesn't abort a stale object. I keep the same abort(request, this, true) form already used here rather than adding a separate cancel mechanism. A test should check that calling update() twice aborts the first request before the second is executed, that destroying the view aborts the outstanding request, and that nothing is aborted when no request exists yet.